In ExpenseFragment, the expense type that is never dropped from the suggestion list appears as the bare number 21, repeated in two separate matching loops. Readers cannot tell what 21 means, and the two copies could drift apart. The special type should have one clear, shared name, and behaviour should stay exactly the same.

Right now both places that match existing expenses against suggestions use the same test. When an expense and a suggestion have the same getType(), and the suggestion's type is not 21, the suggestion is removed and the inner loop breaks. The second place also records that suggestion's index first. The number 21 has no explanation next to it, and if the rule changes someone has to remember to edit both loops.

I'll compare against one named constant in both loops so the rule lives in one place. Where it is declared still needs a look, probably BaseFragment or a shared constants holder, alongside similar names being introduced elsewhere. Its value must stay 21 and nothing else in the loops changes, so the remove-then-break pattern and the at-most-one-drop-per-expense behaviour stay as they are. A test should pin down that a matching suggestion of type 21 survives while other matching types are dropped once.